The drag-clamping code in DragView is hard to read and easy to get wrong. onMeasure takes parameters called i and i2. The move handler works with left2, top2, right2 and height2, and height2 is actually the new bottom edge, so a comment has to warn readers about it. setOnClickCallback takes a parameter named onClickCallback2. I want the names to say what each value is, so that anyone touching the screen-bounds clamp can follow it without that warning comment. Behaviour must stay exactly the same: the view should still drag, clamp to the screen and report clicks as it does now.

In the move branch of the touch handler, once the finger has moved more than 10 pixels on either axis, the code marks the gesture as a drag. It takes the current left and top, adds the offsets, and derives the right and bottom edges from the cached width and height. It then clamps each axis to the range from zero to screenWidth or screenHeight, shifting the opposite edge when it does, and passes the result to doLayout. The logic is sound. The trouble is the naming: a variable called height2 holds a bottom coordinate, so the reader has to lean on a comment.

My plan is to rename these values to newLeft, newRight, newTop and newBottom. Then doLayout's argument order of left, top, right, bottom matches the names, and I can drop the comment about height2. I'll also drop the explicit float casts on getLeft() and getTop(). Adding a float offset already promotes the int to float, so the value passed to the int cast is unchanged. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec to match the framework signature. setOnClickCallback's parameter takes the field's name, which is fine because the assignment goes through this.

I'm keeping the comment that the cached size is 0 until the first measure pass. It still explains why the clamp could misbehave before measurement, and I'm not changing that behaviour here. I'm also keeping the clamp structure as it is, rather than folding it into min/max calls, so the edge handling stays identical: left below zero, right past screenWidth, and the same checks for top and bottom. Nothing outside this file has to change because no public signatures change. Any test should check that a drag past each of the four screen edges still lays the view out flush against that edge with its size preserved.